The DahiHandi activity is passed around as `rua` in BodyManager and several other managers and scenes. The name says nothing about what the object is, which makes the code harder to read. Every such reference should use one clear, descriptive name.

In BodyManager the DahiHandi instance is held in a private field `rua`, set in the constructor. It is used when parsing body data, through `rua.getAssets()` passed to `levelLoader.loadLevelFromAsset`. The same unclear name is used in LevelManager, Utility, DataManager, LoadingScene, AudioManager and MenuScene, so a reader has to check the type each time to see that it is the main game activity. I'm renaming it to `game` everywhere: the field, the constructor parameter and each use. I'm not adding a getter or sharing a static instance, because that would change how the managers are wired.

Behaviour must not change. The IOException is still caught and printed, so the map is left as before. Only parameter names change in the public constructors and static methods, so callers need no edits. The other files still need a look for any leftover `rua` references, including any in inner classes. A clean compile is the real check.